When a recording stops, the callback code reads as though a successful recording gets its MP3 deleted and reports "true". That looks like a bug and invites a wrong "fix". The code should plainly say what the recorder's flag really means, with the current behaviour kept.

In `finishMp3Generator`, the lambda passed to `recorder.stopRecording` names its boolean `success`. Its comment says the file is deleted when the recording was cancelled or succeeded. Deleting a good recording makes no sense. The value is most likely the recorder's own cancelled (forced-stop) flag, though I still need to confirm that against `stopRecording`. The logic does the right thing, but the name and comment suggest otherwise.

I could invert the check to `recordCanceled || !success` so it matches the old name. That would change behaviour, delete every good recording, and keep the file when only the recorder's flag is set, so I won't do it. I'll rename the parameter to `cancelled` and rewrite the comment. The deletion thread, `callback.invoke(recordCanceled || cancelled)` and the later `wrapper.resumeTheAudioThread()` all keep their current order and meaning. Callers of `finishMp3Generator` should probably be checked so they read the callback value as "cancelled". A test should pin that the file is deleted and the callback gets true when either flag is set. When neither is set, the file should remain and the callback should get false.